In password recovery, the app checks the emailed code on the phone itself. The server's reply to the recovery email request carries the code, and the app compares what the user types against it. The code should reach only the user's email. Whoever sets the new password should have to supply it, and the server should be the one to confirm it. If the code is wrong, the user should be sent back to the code screen with "Codigo Inserido não confere!" and the password should stay as it was.

Right now MudaDados takes three strings: Id, Campo and Dados. It URL-encodes them and posts them with the senha from Conect. In onPostExecute it handles only two replies. An "ok" shows "Senha Alterada com SUCESSO" and calls SucessoMuda on RecuperaSenhaActivity. Anything else shows the generic failure toast. The code check happens earlier, in the activity's ConfirmaCodigo, against a value that EnviaEmail parsed out of the server's "code|id" reply. The server only ever sees the id and the new password.

Since the code will no longer come back to the app, the only place left to check it is the request that changes the password. So MudaDados takes a fourth argument and posts it as a "codigo" field. It goes through the same URLEncoder path as the others, with the same plain fallback in the catch. For the reply, I add a distinct "codigo" result that calls a new CodigoErrado on the activity. That sends the user back to the code layout with the existing message, which is better than lumping it into the generic failure toast. The activity just stores whatever was typed in ConfirmaCodigo and passes it along. EnviaEmail only expects a numeric id now. The server script still needs to check the code and answer "codigo" on a mismatch, and I need to look at that.

strings[3] is now read unconditionally. Any other caller of MudaDados that passes three values would fail, so I must check for other call sites. The test should show that a wrong code ends in "Codigo Inserido não confere!" with the stored password unchanged. After the emailed code is entered, the password should change and "Senha Alterada com SUCESSO" should appear.